After tabs are removed or reordered in a TabView, clicking a tab header can select the wrong tab. It selects the position the tab had when it was added, not where it is now. Clicking a header should always activate that header's own tab and content.

Right now addTab captures tabIndex as headerLayout.getChildCount() at the moment the tab is added. TabSelectListener then passes that captured value to setActiveTabIndex on every click. The doc comment says header button i and content child i always describe the same tab, but the captured number goes stale as soon as an earlier header is removed or headers are moved. After that, clicks point at a different tab or at an index that no longer exists. The fix is to ask headerLayout.indexOfChild(tab) at click time, using the ToggleSwitch the listener already receives. Re-numbering every listener on each removal would also work, but it is more fragile. The captured local may still be used elsewhere in addTab, so it stays.

One edge case: if the tab is no longer in headerLayout, indexOfChild returns -1. Whether setActiveTabIndex handles that still needs a look. A test should add three tabs, remove the first, click the last, and check that the active index is 1 and the right content shows.